The widget jobs test drains the recorded scheduler work, but every drain also resets the intent job queue: it marks it not busy and throws away its pending intents. That loses widget work queued mid-test and hides real ordering. Draining should leave the queue's state alone.

The drain step copies RecordingJobScheduler.work into a local list and clears it while holding that list's lock. Inside the same synchronized block it then uses reflection to set IntentJobQueue's busy field to false and clear its pending queue, and only afterwards runs each copied intent. Its comment says it models a new app process, with no work from the last test's app under way. That is a once-per-test concern, yet it runs on every drain. So any intent the queue is holding back while a job is under way is silently dropped. The next job may also start as though nothing were running, so the test no longer checks that widget jobs are serialized. It also reaches into another singleton while holding the scheduler's lock.

I am taking the reset out of the drain entirely rather than guarding it with a flag or a first-drain check, because the drain has no business touching the queue. If isolation between tests still needs a fresh queue, that belongs in per-test setup, and I need to check whether setup already handles it. A test should pin down that intents queued while the queue is busy survive a drain and then run in order.